The game web view has three problems. Web contents debugging is switched on in every build, release builds included. Game configs whose URL has no scheme are rejected before they can be normalised into a full URL, so those games never load. The cookie root domain is taken from the leading labels of the host when it should come from the trailing ones. Debugging should follow the app's debuggable state, relative URLs should load, and cookies should land on the real registrable domain.

In `onPageFinished`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KITKAT or later. I'll tie it to the app's debuggable flag by reading `context.applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. That keeps debug builds inspectable and turns inspection off in release without needing a build-config field. The KITKAT guard stays as it is. In `loadGame`, `isValidWebUrl(config.url)` runs before the branch that builds a full `GameConfig` when the URL lacks "http". A schemeless path most likely fails that check, so the normalisation branch probably can never do its job. I'll move the validation below the branch and apply it to `url.url`. Absolute URLs are still checked the same way, and relative ones are checked after they become absolute.

`getRootDomain` splits the host on dots and uses `take(2)` when there are more than two labels. For a host like a.b.example.com that gives ".a.b" instead of ".example.com", so cookies set by `setupCookie` probably get the wrong domain. Switching to `takeLast(2)` fixes that. Multi-part public suffixes such as co.uk would still come out wrong, but that is outside this fix.

Tests should cover `getRootDomain` on three-label and four-label hosts and on a two-label host, which should come back unchanged with a leading dot. They should also check that a relative game URL gets past validation and loads.